SyncTest has its own inline copy of the "record a voter while the server is down" steps. It stops the server, types a voter number, taps up-vote, waits for the network-error toast and restarts the server on the old port. MainScreenTest repeats the same steps, and VotingTest now needs them too. Each test should do this offline vote in one shared way, so the steps don't drift apart between tests.

Right now SyncTest's keep-alive test reads the server port from the "election_preference_file" preferences. It stops host.server, sets the voter_text_view to "7" and clicks up_vote_button. Then it waits until the toast matches R.string.networkError and restarts the server on that port. MainScreenTest's logout test does nearly the same thing with voter "4", and it also checks that one voter is pending. I'm moving that sequence into a static helper on MainScreenTest that takes the host, the activity and the number. It can use MainScreenTest's existing prefs() and toast(), and the other test classes already call into MainScreenTest. Putting it in a new utility class is the other option, but that would just move things around for no gain.

In SyncTest the inline block becomes a single call. Once it's gone, the Context, View and EditText imports have no users, so they go too. The later steps stay as they are: idling the main looper six seconds, waiting for the not-sent adapter to empty, and asserting the server recorded 7. Whether the helper itself asserts the pending count still needs a look in the new helper body.